Two expressions in the activity class carry needless noise: a boolean method result is compared against true, and a random-number expression has a redundant set of parentheses. Simplify both for readability, leaving the storage permission flow and the ad selection behaving exactly as they do today.

In requestPermissionExternalStorage, the check wraps permissionCheckExternalStorage() in extra parentheses and compares it with true. Since the method already returns a boolean, the comparison adds nothing, and linters flag it as redundant. I can test the call directly. In the newsTypeFlg "3" branch, the random value is computed as (int)(Math.floor((Math.random() * 10)) % 2), and the inner parentheses around Math.random() * 10 are redundant. Removing them keeps the order of evaluation: floor of random times ten, then modulo 2, then the cast.

This is purely cosmetic, so neither branch target nor ad choice should move. random still lands on 0 or 1, selecting NendHelper.showStartupAd or the other ad. Nothing outside these two expressions needs touching. A test could check that the permission branch follows the check's return value, and that random only ever yields 0 or 1.